The blur helper leaks its RenderScript context when anything goes wrong partway through blurring, such as running out of memory or an exception while allocating or running the blur. The context should always be released once blurring ends, whether it succeeds or falls back to the original image, so repeated blurs do not pile up native resources.

Right now blurBitmap creates a RenderScript with RenderScript.create inside the try block and calls renderScript.destroy() only at the end of the happy path, after outAllocation.copyTo. If createBitmap for the output succeeds but anything later throws, an OutOfMemoryError or any Exception, the catch blocks just fall back to returning the input image and the RenderScript context is never destroyed. Since this is probably called often for blur effects, those leaked native contexts add up.

I'll hoist the variable out of the try, initialised to null, and move the destroy into a finally with a null check. The check covers the cases where createBitmap or RenderScript.create itself throws before assignment. A finally is better than copying destroy into each catch, since it also covers the success path once and any future catch branches. The return values stay as they are: the blurred bitmap on success, the original image on failure. A test should confirm destroy runs both after a successful blur and after a forced failure.